In FillerMIDlet, several helper methods store a result in a local variable only to return it on the next line. This makes the small formatting and lookup methods noisier than they need to be. They should return their results directly, with the same values as before.

getDate builds a string from year, month and day with hyphens. getTime does the same for hour, minute and second with colons. The selected-action lookup takes the text before the first "|" of the chosen label. Each one assigns that result to a local and returns it right away, so the local adds nothing. I'll return each expression directly and leave the padding and the EmptyListException guard as they are. The concatenation order and separators stay exactly the same. The same cleanup fits Action.toString, and a redundant null assignment before this.text is set in ActionList.Writer, so I'll tidy those in the same pass.

No behaviour changes, so edge cases such as a label with no "|" behave as before. Existing tests on date and time formatting and on id extraction should still pass. Checks for zero-padded output like "2024-01-05" and "09:03:07" would confirm that nothing drifted.